The current-ticket screen repeats its limits and timings as bare numbers: 5 button tickets, 3 video tickets, 10 rewarded interstitials, a one-hour button cooldown and one-second timer ticks. The timer finish handlers already use named limits, but the main observer does not, so the two paths can drift apart if a limit changes. Some locals also have unclear names (`priBuh`, `datae`, `dateI`). I want one source of truth for these values and readable names, with no visible change in the labels, the button enabling or the countdowns.

When the view model emits, the observer in `CurrentTicketFragment` fills the "left" labels by subtracting the tracker counts from the literals 5, 3 and 10. It enables or disables `participate`, `participateVideo` and `interstitial` by comparing the same counts against those literals. It computes the button cooldown as `lastClickDate + (60 * 1000 * 60)` and the interstitial cooldown as five minutes. The `onFinish` callbacks of the participate and interstitial timers do the same comparisons, but against `BUTTON_SIZE_VIDEO` and `MAX_SIZE_AD_VIDEO`. The same rule is therefore written two ways. Raising a limit in the constant would change what happens when a timer finishes, but not what happens on the next emission. That mismatch is what I want to remove.

My plan is to put the existing constants into the observer. `BUTTON_SIZE_VIDEO` replaces 5, `MAX_SIZE_VIDEO` replaces 3 and `MAX_SIZE_AD_VIDEO` replaces 10. These are the names the timer callbacks already use, so both paths then read the same values. I keep `BUTTON_SIZE_VIDEO` for the button limit even though the name is misleading. It is what the participate `onFinish` compares against, and renaming it would touch every use for no change in behaviour. The hour literal becomes `ONE_HOUR`, and the 1000 ms tick in the three `CountDownTimer` constructors becomes `ONE_SECOND_IN_MILLISECONDS`. I still need to check where those two are declared and what their values and types are. `CountDownTimer` takes a `Long` interval, and Kotlin will not widen a named `Int` constant the way it widens an integer literal. `lastClickDate + ONE_HOUR` must also stay in `Long` arithmetic.

Alongside that I rename the unclear locals. `priBuh` becomes `now`, `datae` becomes `nowMillis` and `dateI` becomes `nowMillisInterstitial`. The interstitial cooldown `(1000 * 60 * 5)` stays as it is for now. I am not sure a five-minute constant already exists, and this change should only swap in values that are already defined. The Steam market URL and the rest of the observer stay untouched.

The main risk is that a constant does not hold the number it replaces. Before switching, I confirm that `BUTTON_SIZE_VIDEO` is 5, `MAX_SIZE_VIDEO` is 3, `MAX_SIZE_AD_VIDEO` is 10, `ONE_HOUR` is 3,600,000 and `ONE_SECOND_IN_MILLISECONDS` is 1000. Any difference would quietly change the limits or the cooldown. The comparisons stay strict `<`, so a user at exactly the limit still sees the button disabled. The cooldown sign logic also stays the same. A click 20 minutes ago still gives a negative `untilLeft`, which is negated to a 40-minute countdown with the button disabled. The `untilLeftI` logic keeps its own five-minute window.

The existing comments still describe the limits as 5, 3 and 10 and the cooldown as one hour. Those remain true as long as the constants hold those values. If the constants ever change, the comments would go stale, so I leave them alone but keep that in mind.

A test should pin down the boundaries for each tracker. At counts of 4 and 5 for the button, 2 and 3 for video, and 9 and 10 for interstitials, the button should be enabled below the limit and disabled at it, and the "left" label should show the limit minus the count. The cooldown should be checked by setting `lastClickDate` to 20 minutes ago: the participate button should be disabled with roughly a 40-minute timer. A click more than an hour ago should fall through to the size-based enabling. It is also worth asserting that the observer and the `onFinish` callbacks agree at each boundary.